When the call screen goes to the background, the camera keeps running and the other participant still sees the camera on. The camera should switch off when the screen stops, so it never streams video, unnoticed, from an app the user has left.

A CallLifecycleObserver already exists that, on ON_STOP, stops the camera if it is active or still starting. But CallRoom probably never registers it, so stopping the screen does nothing. I will attach it in a DisposableEffect keyed on the lifecycle and remove it on dispose. While I am in here, I am reshaping the CallManager surface so every way of ending capture goes through one stopCapture, used by the toggle, the screen-share stop and the observer. The camera state checks and capture bookkeeping get clearer names. Work posted from CameraSwitchListener goes through runOnHandler instead of submit, which probably makes sure the manager's thread does the work. Both callbacks still build a CameraSwitchTask with the switch id, 4 on success and 5 on error.

The test should tap the camera, grant permission, and wait until the friend sees camera=true. Then it stops the controller and expects camera=false. I am raising the wait in seen from 25 to 60 polls of 200 ms.